The grid item click handler in the paperwork screen works, but it is cluttered. It has a redundant cast of the parent's adapter to Adapter, an unused-looking import, and a throwaway local for the "img" value. Tidy it so it reads plainly, without changing what gets launched or which extra is passed.

Right now onItemClick casts parent.getAdapter() to Adapter before calling getItem. That cast is pointless, because AdapterView<?>.getAdapter() already returns something with getItem. The result goes into a Map, map.get("img") is held in an Object local, and that local is cast to String when it is put into the "paperimgname" extra for PaperViewActivity. I can drop the Adapter cast and its import, and cast map.get("img") inline. Behaviour stays identical. A non-Map item still throws ClassCastException, a non-String "img" still throws ClassCastException, and a missing key still passes a null extra, just as the existing comment says. I am keeping that comment.

The sibling listeners and the activity are getting the same kind of cleanup, so this matches them. A test should check that clicking an item whose map holds "img" starts PaperViewActivity with that exact string as "paperimgname".